The session-restore dialog handler, like many other small listeners, reads `MainActivity.instanceRef` into a local `WeakReference` in each branch and never uses it. This leaves dead locals and a needless import. It should be cleaned up so the handlers only do their real work.

In `SessionRestoreListener.onClick`, both branches start by copying `MainActivity.instanceRef` into a local (`weakReference`, `weakReference2`). Neither local is read afterwards. The real work uses the `activity` field captured in the listener: dismiss the dialog, clear `restorePromptShowing`, then either call `restoreTabs` with the `JSONArray` payload or remove "saved_tabs" from the `SharedPreferences` payload. Reading a static field has no side effect here, so dropping those locals and the `java.lang.ref.WeakReference` import leaves behaviour unchanged. The order that clears the flag before restoring also stays as it is.

The same dead pattern shows up across the other listeners and runnables. I'm removing it in all of them so nothing still imports `WeakReference` only for this. Whether `instanceRef` itself still has real readers elsewhere needs a separate look before anyone considers removing it. A test only needs to confirm that both modes still dismiss, reset the flag, and restore or clear the saved tabs.